In MainNearSightCardView, the local layout-params variables used when adding recommendation picture items to llRecommendPic are named "PicLayoutPrams". That name starts with a capital letter, so it reads like a class, and "Prams" is misspelled. It appears in two places: the single full-size picture and the per-picture loop. The variables should follow normal Java naming and be spelled correctly so the code reads cleanly and passes style checks. Layout behaviour must not change at all.

The card builds its recommendation pictures in two places. In the first, it creates a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. It inflates atom_sighthome_nearby_recommend_pic_item and adds the view to llRecommendPic. In the loop, it creates params with zero width, WRAP_CONTENT height and weight 1f. It sets left and right margins of cellMargin, inflates the same item, and adds it. Both locals are called PicLayoutPrams. The capitalised first letter breaks lowerCamelCase for locals, and "Prams" is a typo for "Params". Together they make the variable look like a type.

I'll rename both to picLayoutParams. Each is scoped to its own block, the earlier method body or the for loop, so reusing the same name causes no clash. The only references are the constructor assignment, the setMargins call in the loop, and the addView calls. Nothing outside these blocks should refer to them, because they are locals. I'm not touching the other names nearby, such as llRecommendPic, imgView and view, or the mixed-language comments. Those are separate cleanups, and keeping this change narrow makes it easy to review as a pure rename.

Behaviour is unchanged: the same constructors, margins, weights and addView order stay as they are. No new test is needed beyond confirming the project still compiles. If there are existing UI checks for the nearby-sight card, the picture rows should still lay out the same way, evenly split with cellMargin spacing.